The schema compare and changelog task type IDs ("schemaCompare", "schemaChangelog") are written as string literals in several places: the task handler, the compare wizard, the command handlers and the AI function. The diff color IDs are scattered the same way across the renderers. A typo or rename in any one spot would silently break task-mode detection or theming. These identifiers should live in one shared place. The mislabeled error title ("data compare") and the "mics" misspelling should also be fixed.

In LBTaskHandler, the changelog flag for CMPOptions comes from comparing the task type ID against a local public constant TASK_CHANGELOG, set to "schemaChangelog". The compare wizard, GenerateDatabaseChangelogHandler, CompareStructureHandler and AIFunctionSchemaCompare each hard-code their own "schemaCompare" or "schemaChangelog" literal. Nothing ties these together. The wizard's makeDiff check is a good example: it treats any ID other than the compare one as changelog mode, so a drifted literal would flip the mode without any error.

I'll move the IDs, and the three diff color IDs, into a shared SchemaCompareUIConstants in the ui package. Every site, including LBTaskHandler, will use it. I'll drop TASK_CHANGELOG rather than keep a second source of truth. Any other references to it probably need a look. The string values must stay exactly the same, because they have to match the task types registered in plugin configuration and the IDs already stored in saved tasks. While I'm in here, I'll rename data_compare_task_title and the "mics" message key, and those renames need matching entries in the properties files. A test should confirm that a "schemaChangelog" task still produces changelog-mode options and that a "schemaCompare" task does not.